The color picker dialog and its selection callback lean on members of the color picker library whose names are unclear, and on an outside string helper, instead of the library's public API. Typing a hex value should still move the picker to that color and report the chosen color back with a "#" prefix, with the code made clear to read and maintain.

When the dialog opens, it checks `initialColor` with `StringUtils.isBlank`. A blank value leaves the picker's default, and a non-blank value goes through `Color.parseColor`. When a result comes back for "req-code-color-picker", it parses `intentString` and passes it to `colorPickerView.h`. Any exception there shows the invalid-color message. What `h` does is unclear. The library's public `selectByHsvColor` clearly moves the selector to a given color, so I use that. For the same reason, `ColorPickedCallback` should read `getHexCode()` from the envelope instead of the bare field `b`. For the blank check I switch to the editor module's `isBlank`, probably so the dialog stops depending on the separate utils helper. Its blank semantics still need a look so they match.

Other code needs changes too. `ColorFlagView` needs an empty `onFlipped` override, since flipping is turned off in its constructor. `FlagView` probably requires it. Tests should cover several cases: a valid hex string moves the selector and shows that string, an invalid one shows the error message, and a blank initial color keeps the default. They should also confirm the callback reports "#" plus the hex code while the clear path still sends an empty string.